The Sale intent builder still talks to the request and configuration objects through Java-style calls: setRedirectText, setTipAmount, setSaleObject, getDescription and so on. The model and configuration classes these builders use are moving to Kotlin properties. Once they do, those explicit accessor calls will stop compiling or will read as un-idiomatic. I want Sale, and the sibling builders that follow the same pattern, to use plain property access throughout. The requests they send to the payment app must carry exactly the same values as they do today, and the same validation and error behaviour must hold.

Today Sale builds a SaleObject by calling setter methods for redirect text, external POS data, merchant activation PIN, receipting suppression and tip amount. It attaches the object with obj.setSaleObject. It reads the invalid-amount message through IntentMessages.INPUT_INVALID_AMOUNT.getDescription(). Its nested Builder forwards every user option to intentConfig the same way. If the model and configuration types declare these as Kotlin properties, Kotlin does not let callers invoke the generated accessors by name. The calls have to become property reads and assignments. Even where the types are still Java, property syntax is the idiomatic form.

I'm keeping this a mechanical translation: each setX(value) becomes x = value, and each getDescription() becomes description. I'm deliberately not touching the surrounding logic. Amount validation still raises INVALID_AMOUNT through alertError and returns. paymentMode was already assigned as a property and stays that way. The tip rule is unchanged: only a non-null tip greater than zero is copied into the request, and a null, zero or negative tip leaves the field unset. The Builder's public methods, such as setTipAmount(amount: Long), setPaymentMode and disableReceiptingOnOutcome(status), keep their names and signatures. Callers of the SDK see no difference.

The same pattern needs the same treatment elsewhere: SaleWithCashback (including otherAmount for the cashback), Refund, TransactionLookup and PrepareNextTransaction. Refund's setExternalPosData parameter narrows to Map<String, String>? so that it matches the property type it assigns to. TransactionLookup can drop the explicit type argument on TransactionLauncher.getInstance once inference handles it. There are probably other builders or tests still calling the old accessors, and each needs a check before this compiles cleanly. Sale reads builders.currentListener while its siblings call getCurrentListener(). That inconsistency is worth a look, but it is outside this task.

Tests should check that the RequestObject a Sale produces carries the configured redirect text, external POS data, PIN, receipting flag and payment mode unchanged. tipAmount should be present for a positive tip and absent for null, zero or negative values. An invalid amount should still yield INVALID_AMOUNT with the INPUT_INVALID_AMOUNT description.